The inbox screen fails to compile after the inbox item model was reworked. The empty-state and "today at" labels reference the string resources under the wrong name, and a leftover placeholder message with its JSON import is no longer needed. The inbox should build again and show the same text as before.

In this file, InboxEmptyContent and InboxItem look up their labels through `stringRes.inbox_empty` and `stringRes.today_at`. The resource holder is referenced elsewhere as `StringRes`, so I plan to switch these lookups to that casing. I should still check that `StringRes` really exposes `inbox_empty` and `today_at` with the same format argument. At the top of the file there is a private `emptyMessage` of type InboxMessage2, built with blank fields and a fresh JSONObject. That is the only reason `org.json.JSONObject` is imported. InboxUiItem now takes InboxMessage2 directly as `olInboxMessage`, and the mapper builds items with named arguments, so I expect this placeholder is unused. I'll grep for it before deleting it and its import, rather than keep a dead default around.

Nothing else here should change. The "today" branch still compares `date` with `Hoje` and formats `item.dateMillis` as "HH:mm". Because the model field is now named `dateMillis`, that reference should resolve. A compose UI test should confirm that the empty list shows the inbox_empty text and that a message dated today renders the today_at string with its time.